The form field classes are written against an older shape of the shared form and style APIs, and that shape has since been renamed. The view-styling helper, the value holder's setter, the check-button group's constructor parameters and the numeric zero helper all go by new names. The fields also lean on property-style access, for example to text and selected items. The checkbox field, and its siblings, need to be brought in line so the module compiles again. User-visible behaviour must not change.

CheckBoxField keeps its answer in a `FieldResult` typed as `ValueHolder`. When a box is toggled it writes the checked values, or null for an empty selection. It then clears any shown error and notifies the listener. In bind it colours the label and error text through `setTextColorById` and builds a `CheckButtonGroup` with the named arguments `checkedButtons` and `outListener`. Each of those names now differs from what the shared code exposes. The helper is `findViewSetTextColor`, the holder method is `update`, and the group takes `container` and `listener`.

I'll rename at the call sites and leave the meaning of each call alone. The null-for-empty rule stays, and so do the clear-error-then-notify order and the colour choices. `FieldResult` probably can no longer infer its type parameter from a `ValueHolder` target. So I make it explicit as `FieldResult<Any>`, the same way RadioFormView already builds its value. I could add aliases for the old names in the shared code instead, but that leaves two vocabularies. Changing the callers keeps one.

The same sweep reaches the other fields. CommentField and EmailField call `getText()` on the edit wrapper and `Int.zero()`. RadioFormView moves to `getSelectedTexts()` and `getSelectedIndices()`, overrides `model` as a property, reads `isErrorShown` as a property and uses `R` ids. A test should check that toggling every box off leaves the model holding null, not an empty array. It should also check that any toggle hides a shown error before the listener fires.